Layout resource IDs are referenced through a class with an odd "2" suffix, LayoutIds2, while its sibling ID classes (ViewIds, StyleIds, ColorIds and others) carry no suffix. The suffix is confusing and inconsistent. All code that inflates layouts, including the message list fragment, should refer to layouts under the consistent, unsuffixed name, with no change in behaviour.

Right now MessageListFragment imports app.resources2.LayoutIds2 and uses it twice. onCreateView inflates fragment_messages through it, and the bottom sheet inflates bottom_sheet_message_options through it. Every other resource holder imported here has a plain name, so LayoutIds2 stands out. What the suffix means is unclear. I am renaming the class to LayoutIds rather than adding an alias, because an alias would leave two names for the same thing. The field names stay exactly as they are, so each inflate call resolves to the same layout as before.

The rename breaks every caller at once. StudentListFragment, NotificationAdapter, ProfileAdapter, ImagePagerAdapter, RecordAdapter, TabPagerAdapter, LoginOptionsFragment and the branch activities all need their import and usages switched, and further files probably do too. A search for leftover LayoutIds2 references has to come back empty before this builds. There is little to test beyond compilation. A smoke test that opens the message list and shows its options sheet would confirm that both layouts still inflate.